The Kotlin DSL files for the onboard routing protos wrap their repeated fields in types that are not the protobuf Kotlin runtime's own list and proxy types. OnboardRouteIncrementRequestKt imports `dsl.OverviewRoutes` and `proxy.DslProxy`. Sibling files use `dl.a_2` and `m.f_2`, names whose meaning is unclear. Callers can't hand these lists to anything that expects the standard protobuf Kotlin DSL types, and the code depends on odd packages. The repeated-field accessors and their extensions should use the protobuf Kotlin runtime's list and proxy types, so the generated DSL matches what the protobuf Kotlin library provides.

In OnboardRouteIncrementRequestKt, the Dsl exposes `arcs` as an `OverviewRoutes<Directions.ArcInfo, ArcsProxy>`. Each read builds a new one around `_builder.getArcsList()`. `ArcsProxy` extends `DslProxy`, which is imported from a package called `proxy`. The list extensions (add, both plusAssign overloads, addAll, indexed set and clear) all take `OverviewRoutes` as their receiver. None of them reads the receiver; each one writes to `_builder`. The wrapper type only serves to pick the right extensions through its proxy type argument. That means these two types don't need to be project-local at all.

The underlying need is to use `com.google.protobuf.kotlin.DslList` and `com.google.protobuf.kotlin.DslProxy`, the types the protobuf Kotlin runtime defines for this purpose. One option is to keep the local names and make them typealiases. I'd rather not: that keeps the strange packages around. I'll change the imports and rewrite each receiver and property type directly. The `@JvmName` annotations stay as they are, so the JVM signatures only change through the receiver type, and the builder calls are untouched.

The runtime marks the constructors of DslList and the DslProxy base as `OnlyForUseByGeneratedProtoCode`, so this file needs a file-level `@file:OptIn` for that annotation. It has to go before the `package` line. The file's leading KDoc still comes first, which is fine. The comments that name OverviewRoutes also need updating, or they will point at a type that no longer exists. Behavior shouldn't change. Set still replaces by index through `_builder.setArcs` and does not append. Clear still empties the builder's list. Each read of `arcs` still gives a fresh snapshot wrapper.

The same change applies beyond this file. RoutingRequestKt, RoutingResponseKt and RoadShieldKt use `dl.a_2` and `m.f_2`, some fully qualified and some imported. They need the same replacement and the same opt-in. Other generated Kt files probably do the same thing, so I'll search the module for any remaining uses of `OverviewRoutes`, `a_2` or `f_2`. Once the last use is gone, the old `dsl`/`proxy`/`dl`/`m` classes may be dead code, but I need to check that nothing else depends on them before removing anything. I also need the protobuf Kotlin runtime on the module's classpath.

For tests, I'd build an OnboardRouteIncrementRequest through the DSL and check each operation. `arcs += a` and `arcs += listOf(b, c)` should give the order [a, b, c]. `arcs[1] = d` should replace the second element, not insert one. `arcs.clear()` should empty the list. Reading `arcs` should return a `com.google.protobuf.kotlin.DslList` whose contents match the builder. The build itself checks that the extensions still resolve by proxy type and that the opt-in covers every constructor call.